The profile edit screen's Java code still toggles the mother/ttc block through an old view-binding reference that no longer matches the layout, so the screen is out of step with its XML. Mother and ttc users should see that whole block and other users should not. The scroll-on-layout behaviour should still apply only when the block is visible.

The activity switches on the user type. The first case hides the block, while "mother" and "ttc" show it. Each branch also sets the visibility of `container`, `thirdRow` and `footerText`. Later, the `ScrollOnLayoutListener` is attached to `optionsLayout` only when that block is visible. Both places go through `binding.cycleLayout`. The layout's wrapper for this block now probably carries a broader section id, so the generated binding field has a different name and the old one is stale.

I'll point all three visibility calls and the visibility check at `binding.sectionLayout`. That keeps the logic exactly as it is, and the listener stays gated on the same view whose visibility the switch sets. I could re-add the old id inside the layout instead, but that would leave two names for one concept. I should check that no other code or layout still refers to the old id. The comment above the check still talks about "cycle controls" and could use a look. A test should confirm that the section is visible for mother and ttc and gone for the first case, and that the scroll listener is registered only when the section is visible.